The SDK version checks in the registration screen compare Build.VERSION.SDK_INT against the bare number 14. Magic API levels are hard to read and easy to get wrong. Each check should say which Android release it means, in line with the same cleanup elsewhere in the app.

In Register2Activity, the SMS-reading code reads the "body" column from a cursor and then closes the cursor only when SDK_INT is below 14. It does this in two branches: the one that extracts the four-digit code, and the cursor-not-null branch that returns null. The literal 14 says nothing about why. API level 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is a compile-time int equal to 14, so behaviour is unchanged: below 14 the cursor is closed, and at 14 and above it is not. I'm not rewriting the close logic itself, because the point here is readability, not cursor lifecycle.

The same idea applies to the SharedPreferences mode checks in LoginManager and GroupHandler. There, the bare 8 becomes Build.VERSION_CODES.FROYO, and those checks keep the strict greater-than. I'll keep each comparison operator exactly as it is. No test is needed beyond confirming that the code compiles and that the conditions still evaluate the same way on both sides of each threshold.